Several date-time helpers in the time-series transforms store the result of STDateTimeUtil.GetDateTime in a throwaway local named Temp, then return it on the next line after a blank. That adds noise and trips "unnecessary local before return" style warnings. Clean it up with no change in behavior.

In this class, two private helpers parse a date-time and go through a local LocalDateTime named Temp. One splits a line on commas and takes the token at Index. The other, GetDateTimeFromLineTokens, takes a token array and reads position DateIndex. In both, Temp is only returned, with nothing done to it in between. So each method can return the result of STDateTimeUtil.GetDateTime directly. Any exception it throws still propagates through the declared throws Exception, and the index lookup and split stay as they are.

The same pattern appears in Old_STCompressTimeInTabularData's GetDateTimeFromLineTokens and in STInsertBlankLinesForMissingIntervalsInTimeSeries's line-parsing helper. I'll fix those at the same time so the code reads consistently, and I'll search the codebase for any other instance of the pattern. Because this is a pure refactor, the existing tests should pass unchanged. A useful test would check that a known line yields the expected LocalDateTime and that a malformed date still throws.